The ring detail screen uses names that hide what its code is for. The rectangular native ad view is called `nativeAdView2`, as if it were a second copy of something. A boolean called `detached` actually records whether a ring is both in the catalog and downloaded, which is what decides the larger setting-button layout. The two scale animators are simply `animation1` and `animation2`. Rename these to say what they represent, so the layout and ad logic can be read without guessing. Behaviour must not change, including the view binding for the ad field.

In the ring detail activity, the field bound to R.id.jx is a MediationNativeAdView named `nativeAdView2`. In `loadNativeAd` it is configured with `AdSizeType.SIZE_RECT`, so it is the rectangular native ad. The "2" carries no meaning I can find, so I will call it `rectNativeAdView`. It is touched in several places. The reset path hides it and restores the bar graph. `loadNativeAd` guards on it and calls z2, z3, z4 and z6 on it. The progress handler makes it visible and scales it in over 1000 ms. The ad-event callback hides the bar graph only while this view is visible. Each of these references has to be renamed together.

The field is injected with @BindView, and the generated ViewBinding class assigns it by name as `target.nativeAdView2` with the message text "field 'nativeAdView2'". That binding must change in the same step, or it will not compile. The alternative, leaving the field name and adding a comment, keeps the mismatch in every call site, so the rename is the better fix. I should also search the wider project for any other reference to `nativeAdView2` outside this class; I don't expect any, but I need to check.

The `detached` flag in the ring-loading method is the more misleading name. Its own comment says it is true only when the ring is in the catalog (`catalogFlag`) and downloaded (`local`). When true, it widens `imSetting` and `rlSettingTop` from 48 to 64 dp and picks the b9/cv drawables over b_/cw. It also sets the setting top margin to 0 instead of 8 dp and moves `settingTv` from 72 to 80 dp. "Detached" describes none of that. I'll name it `settable`, because the enlarged setting button is the state in which the ring can be set, and I'll update the comment to match. The if/else that assigns it stays as it is. Folding it into a single expression would be tidier, but this is a naming change and I want the edit easy to check.

The two ObjectAnimators in the progress handler become `scaleXAnimator` and `scaleYAnimator`. The AnimatorSet still plays them together with the same 0-to-1 range and duration.

There are a few things to keep identical. `imDelete` and `imDown` visibility still use `local && catalogFlag` directly rather than the renamed flag, and I'll leave that alone. The `nativeAdLoading` guard and the `progressStarted` assignment are untouched. Visibility checks keep their exact comparisons: GONE before showing, VISIBLE before hiding, and INVISIBLE for the bar graph.

There is no logic to test here; a successful compile plus the ViewBinding update covers the mechanics. A manual check on the detail screen should confirm a few things. A downloaded catalog ring shows the large setting button and the lower label, and any other ring shows the small one. Once playback progress starts, the rect ad scales in, and when it loads the bar graph is hidden. If an instrumentation test exists, it could assert the setting button width for the two ring states, since that is the behaviour the rename makes readable.